The test PKI helper can only produce a finished CRL with a fixed one-day validity and plain revocation entries. New tests need CRLs that are valid for a short chosen time, such as a second, to exercise timed re-download. They also need entries with extra data, such as an invalidity date, to exercise parsing of long first entries. Tests should be able to get a preconfigured, unsigned CA CRL generator.

Today the CRL-building method in TestPki creates an X509V2CRLGenerator inline. It sets the issuer to the test CA's DN and this-update to one minute ago. It fixes next-update at now plus 86400000 ms and uses SHA1WithRSA. It then adds each revoked serial with reason 1 and signs. A test that wants a different validity window, different entry reasons, or an entry carrying an invalidity date cannot reuse this. It would have to copy the issuer and algorithm setup and risk drifting from the CA the certificates come from.

I'll move the generator setup into a public static crlGenerator(long validMillis) that returns the configured but empty generator. The caller adds entries and signs with the CA keys. The existing method calls it with 86400000L, so its output stays the same. I'd rather expose the generator than add more parameters to the CRL method, because the tests vary the entries in ways parameters would not capture cleanly. The new tests can use it directly. A CRL-context test serves a fresh CRL valid for 1000 ms on each download, and a CRL-parsing test adds 200 entries with an extended first one.